When one of the start-bean methods fails, the `finally` block still commits the transaction held by the interface. The partial work of a failed run is kept, not undone. The failing request should leave no half-applied changes in the database, and successful runs should keep committing as they do now. Cleanup should also not fail a second time when the transaction is already finished or was never begun, because that would hide the original error.

Both methods share the same shape. On an exception, the catch block fills `ercd`, and `ermg` if it is empty, then rethrows. The `finally` block then calls `getTmanager().commit(getTstatus())` no matter what happened. The existing comment says so plainly: it commits whatever status the interface holds, on success or failure. So a failure that happens partway through still persists whatever had been written. Also, if the status is null, or the called code already completed it, the unconditional commit probably throws from the transaction manager. That would replace the real exception with a cleanup error.

I'd rather not move the commit into the try body. Keeping the `finally` keeps the structure of both methods, and the change stays symmetric. In the catch, right before `throw e`, I roll back when the status is non-null and not `isCompleted()`. In the `finally`, I commit only under that same guard. After a rollback the status reports completed, so the commit is skipped. On success the status is still open, so it gets committed as before. The same edit goes into both methods, and the comment needs to match. Tests should check three things: a thrown exception leads to a rollback and no commit, with the original exception rethrown; success leads to exactly one commit; and a null or already-completed status leads to neither call.